Our Robolectric UI tests can pass even when an Rx callback throws. On a device, an undeliverable error or a crash inside a subscriber takes the app down. In the tests it passes unnoticed. Every test built on the shared AppTest base should fail if any Rx error reaches the global handler during the run. That way, crashes from late or failing network replies show up before release.

Right now AppTest starts and stops the RideServiceStandIn around each test. RxJava's global error handler is left at its default. Errors that RxJava routes to RxJavaPlugins, such as undeliverable exceptions, crash the app on a device, but in the test run nothing checks for them. I want to install a handler in startApp that records every such throwable in a list. After the test, I stop the server, reset RxJavaPlugins so no state leaks into the next test, and assert the list is empty. Comparing against emptyList with assertEquals prints the actual throwables when it fails, which beats a bare boolean check. I reset before asserting so that a failed assertion still leaves the plugins clean.

This only has teeth if tests drive the error paths. So the job tests should stop the server mid-flow and expect the "Er is een fout opgetreden" toast, and cover refused removals and recreated activities. Some of these will probably expose real problems. For example, PopoverManualBikeIdFragment drops its subscription Disposable, so it needs a CompositeDisposable cleared in onDestroyView. Other fragments probably need the same look.